When pictures are uploaded from the posting screens, the file name sent to the server is wrong. On Android, paths use forward slashes, so the whole local path goes out as the "name". Each upload should send just the base file name, in every screen that uploads pictures.

In PostShootSellActivity, each picture with a non-null, non-empty input stream goes into files under "pic"+i. Its name comes from cutting the path after lastIndexOf("\\"). Android paths are separated by "/", so that lookup returns -1. The substring then starts at 0, and the server receives the full local path as the file name. The comment next to that code describes this behaviour, so it is a wrong separator and not a deliberate design. Searching for "/" instead gives the real base name. A path with no slash still falls back to the whole string, and the comment needs to say "slash".

I'm keeping the same substring form instead of introducing a helper or using File.getName, so each call site changes by one literal only. The same pattern is repeated in ShopPostActivity, PostPersonMadeActivity, EditProductActivity, CircleShareActivity, PostJoinInfoActivity and other upload screens. All of them need the same fix, and I should grep the project for any remaining lastIndexOf("\\"). In UpdateJoinInfoActivity, changing only the literal leaves the name as picItem.getPicPath().substring(picItem.getPicPath().lastIndexOf("/") + 1). That is a substring, not an int, so that call works like the others. A test should check that a path like a/b/c.jpg produces c.jpg and that a bare name with no slash is returned unchanged.